The `MapAddFeatureCollection` companion declares its `ADAPTER` using the opaque types `com.b.a.w`, `com.b.a.f` and `com.b.a.ag`, while the rest of the message code in `no.callelor.common` uses Wire. The adapter should be declared against the real Wire types, so the message classes are consistent and readable.

Right now `MapAddFeatureCollection.ADAPTER` is typed as `com.b.a.w<MapAddFeatureCollection>`. It is built by `PBMapAddFeatureCollectionAdapter` with `com.b.a.f.LENGTH_DELIMITED` and `com.b.a.ag.PROTO_3`. Those names are unclear. Their role is plain from how they are used: they are the proto adapter type, the field encoding and the syntax. The file already imports `com.squareup.wire.Message` and Wire internals, so I'll import `ProtoAdapter`, `FieldEncoding` and `Syntax` from `com.squareup.wire` and use them directly. I won't add local aliases that would keep the odd names alive.

The same substitution runs across the sibling messages in this package. Some of them import `com.b.a.ag`, `f` and `w` directly. I'll swap those imports out rather than leave them. The adapter class's constructor parameter types still need a look, probably in `PBMapAddFeatureCollectionAdapter` itself, so the new arguments match them. The named arguments `fieldEncoding`, `kclass` and `syntax` stay as they are. A round-trip encode and decode through `ADAPTER` should pin down that the behaviour is unchanged.